The discovery tab's save flow doesn't compile. It calls FolderSelectDialogFragment.show with Kotlin named arguments, but that show method is a Java method, so named arguments are rejected. Saving a recipe from a discovered page needs to open the folder picker again.

When the presenter hands a recipe and folder list to showRecipe, DiscoveryFragment stores both. It then opens the folder sheet through FolderSelectDialogFragment.show, passing everything by name: fragmentManager, requestKey, recipeName, recipeImageUrl, folders and editEnabled. Kotlin forbids named arguments when calling a Java method, so this call does not build.

I will keep the call and switch to positional arguments in the declared order. That order is the child fragment manager, the SelectFolder request key, the recipe name, the cover image URL, the mapped folder items, and false for editing. I'll add a short comment recording that order, since the names no longer show it. I still need to check the Java signature so the two strings and the boolean are not swapped. Because the sheet is shown on childFragmentManager, its result listener must stay on the child manager. A test should open the sheet from showRecipe and confirm it displays the recipe name and image with editing off.